The prescription delegates have drifted from the shared contracts they build on. They still call use cases through `.get(...)`, and the open-order state still calls its tokens `medicationTokens`. Their constructor names (`coroutineScope`, `useCaseFailureHandler`) also differ from the rest of the presentation layer. Align the order-prescription delegate with the updated contracts so the module builds and reads consistently. Its behaviour must stay exactly as it is.

Today `DefaultOrderPrescriptionDelegate` takes `coroutineScope` and `useCaseFailureHandler`. When the IaDe page opens, it posts an `OpenIaDeState` carrying `sessionId` and `medicationTokens`. On save, it launches on `coroutineScope` with the loading counter and calls `saveIaDeOrderResult.get(Params(medicationTokens, orderResultJson))`. Any exception goes to the handler, and `submitCallback` runs with `pharmacyOrder` only on success. The sibling delegates (transfer, subcontract, pharmacy selection) are moving to `scope`/`errorHandler` and to calling use cases directly. So the use-case types probably now expose an invoke operator rather than `get`. The open state's field is probably now `selectedMedicationTokens`. Leaving this one delegate on the old names would either fail to compile or leave it as the odd one out.

I'll rename the two constructor parameters and call `saveIaDeOrderResult(...)` directly. I'll also populate `selectedMedicationTokens` from the same `medicationTokens` value. I don't want any behavioural change here. Error routing, success-only callback invocation and the `result` variable that is read after the coroutine completes all stay as they are. Whoever constructs these delegates needs a look, in case they pass arguments by the old names. So does whatever reads `OpenIaDeState`. Tests should pin down three things. A failure reaches the error handler and never invokes the callback. A success passes `pharmacyOrder` to the callback. The posted open state carries the session id and the given tokens.